The product row composable (image, name, variant or quantity, promotion badge, price, add button) does not build cleanly. Its colours come from unclear accessors on the colour scheme, such as w(), y(), J() and G(), and its font family comes from a ui.config.ThemeDefaults import that does not resolve. The row should use the regular Material colour roles and the shared theme's font families, like the other composables being moved onto the same theme. That keeps it compiling and lets it follow the app theme. Layout, sizes and text must not change.

Today ProductItem reads every colour through single-letter calls on MaterialTheme.colorScheme. w() colours the product name, the promotion text and the badge border. y() colours the variant/quantity line, J() is the badge background, and G() is the add button's container. Its fonts come from ThemeDefaults.fontFamilies, imported from ui.config. Those accessors are unclear and are not part of Material's ColorScheme API, so the file cannot rely on them. The currency-amount composable has the same pattern, and I am converting it alongside, so the mapping should match.

I map w() to onPrimary, y() to onSecondary, J() to secondary and G() to primary. These are the same substitutions the currency file gets for w() and y(), so the two screens stay consistent. For fonts, the smallest change is to import ui.theme.IconSets under the alias ThemeDefaults. Every ThemeDefaults.fontFamilies reference then keeps working without renaming call sites. The currency file does the same with its AppFonts alias. Rewriting each reference to IconSets would also work, but it touches more lines for no behavioural gain. I still need to confirm that IconSets actually exposes fontFamilies.

One thing needs checking. The AppTheme wrapper builds a lightColorScheme that sets primary and onPrimary from ColorPalette, but it leaves secondary and onSecondary unset. The badge background and the variant text will therefore take Material's light defaults unless something else supplies them. That is worth a visual check against the intended design. The font sizes, weights, paddings, the 92 dp spacer and the onItemClicked wiring stay as they are. A test, or a screenshot check inside AppTheme, should pin down that the row renders the name, the "stuk" quantity fallback when there are no other variants, and the promotion badge, and that a click passes the gardetorItem to onItemClicked.